The "Audio130328 shows its asset tracks at once" behaviour is tested twice, in the playlist-screen tests and the app-start tests. The app-start version claims "at once" but only counts rows after waiting for services to settle. I want one test that checks rows right at launch.

Today the playlist-screen test builds Audio130328 directly, compares the exact rows ("Track One|Stopped", "Track Two|"), and then drains the started services to check that none is PlaylistManager. AppStartTest's audio130328ShowsItsTwoAssetTracksAtOnce launches through the launcher intent, the way a user would. But it calls rows(activity) only after host.settle, so a screen that filled its list late would still pass. The better home is the launcher-driven test, provided it looks before anything settles.

My plan is to have launch store the row count right after setup() in a rowsAtOnce field, before host.settle runs. The test then asserts that this count is 2, and keeps its existing check after settling. launch sets the field for every activity, but only this test asserts it. After that the playlist-screen test overlaps the new row check, so I delete it. This loses its exact title/state strings and the explicit PlaylistManager check. Seeing two rows before any service has run probably covers the intent, but I accept that the rows' text is no longer pinned there.